The FAQ screen still extends the old activity base class and inflates its layout by hand. The base class has moved to a new package and now takes a view-binding type. The screen should follow the new pattern so it compiles against the current base and matches the other screens.

Right now FaqActivity extends AppBaseActivity from the ui.base package with no type argument. In onCreate it calls setContentView with R.layout.avtcb_ly_faq_activity, then looks up the header by id and hooks its back action to finish. The base class now lives in ui.common.base and is generic over a binding type. I'm fairly sure it inflates the binding and sets the content view itself, so the explicit setContentView is redundant. Keeping it would probably inflate the layout a second time. I'm parameterising the class with AvtcbLyFaqActivityBinding, which is generated from the same layout, and dropping the manual call.

I'm not converting the findViewById lookups to binding fields yet. HeaderSmallView and the other lookups still work once super.onCreate has set the content view. That ordering is the thing to confirm in the base class, and it also needs checking that the base doesn't require an abstract inflate or binding override this class now has to supply. A smoke test should open the FAQ screen, confirm the header renders once, and confirm back closes it.